The keyboard layout manager's toolbar height is meant to be in dp, and the field and method are named that way. But on any screen whose density is not 1, the value it reads from the system status bar height is a pixel count. That makes the toolbar height too large on most devices and throws off any layout math that uses it as dp. The value returned should be in dp.

Right now getToolbarHeightDp looks up the Android "status_bar_height" dimen and stores getDimensionPixelSize(id) in toolbarHeightDp. That number is in pixels, so on a 3x screen it is about three times what a dp caller expects. The comment says "in pixels", which matches the code but not the method name or the field. The fallback of 24 when the dimen is missing is already a dp-sized value, so the two paths disagree.

I will read the raw dimension with getDimension(id), divide by the display metrics density, and round to an int. That gives dp directly. Converting at each call site would spread the fix around, and the cached value would still lie about its unit. Rounding and not truncating avoids losing a dp to fractional densities. The comment should say dp instead of pixels. The caching stays as it is: it keys on toolbarHeightDp == 0, so a dimen that rounds to zero would be looked up again each time, which is harmless. Callers of this method probably need a look, in case any of them currently treats the result as pixels. A test should run at a non-1 density and check that the result equals the dimen in dp, not its pixel size.